The key settings screen is not usable yet: there is no way to open it from the options, clicking its buttons can break, and the name column is sized wrongly. Players should be able to open it, rebind the menu and zoom keys, and have those keys saved and obeyed.

Today the key config screen sizes its name column from `kb.getKeyName()`, which is the currently bound key, not the binding's label. Rows then get a name width that fits something like a single letter rather than "MENU_KEY", so the label can run into the key box. In `a(aog button)` the screen checks `instanceof EllianGuiButton` and then casts to `EllianGuiKeyConfigButton`. The OK, Cancel and Default buttons are probably plain `EllianGuiButton`s, so clicking one would likely throw a class cast error instead of reaching the `okButton` branch. The fix is to measure `getName()` and to test the exact type the code casts to. The shared `selectedButton` logic then only ever holds key rows.

Around this, the options screen needs a "Keys" button that opens this screen. `KeyBind` needs a real file it can load and save, with public bindings. The controller should read its keys from `KeyBind` after the main settings so that a saved key file wins. A test should pin down several things. Each row's label must fit left of its key box. Rebinding a key that is already taken should swap it with the other binding. OK saves, Cancel and Escape restore, and Default resets. The hotkeys must follow the saved keys.